Two Picasso helpers each keep their own private set of pending targets, one for circle-bitmap loads and one for the drawable loaders. These are separate sets doing the same job. There should be one shared place that keeps targets alive until Picasso reports back, so the retention rule exists once and the two paths cannot drift apart.

Right now loadCircleBitmap builds an anonymous Target and adds it to a file-private HashSet called pendingCircleTargets. It removes the target from that set in onBitmapLoaded and in onBitmapFailed. The set exists because Picasso holds targets weakly, so without a strong reference the target could be collected before any callback runs. The drawable helpers use the same pattern with a private mutableSetOf named pendingTargets. I'll drop pendingCircleTargets and point loadCircleBitmap at pendingTargets. That means changing pendingTargets from private to internal so this file can see it, and adding a comment there that says why it exists.

The add and remove calls keep the same semantics. onPrepareLoad still does nothing, so a target stays in the set until it loads or fails. I'm not adding synchronization. These callbacks probably all run on the main thread, but that is worth confirming. A test should check that the target is released after a load and after a failure, and that onSuccess never fires for a failed load.